The fall-damage penalty plays its landing sound at a hard-coded volume of 0.5 and a minimum pitch of 0.5. Like other tuning values across the mod, these should come from shared configuration, so they can be adjusted in one place without editing the procedure itself.

In FallDamagePenaltyProcedure the sound played on a hard landing passes literal 0.5f for volume. The pitch is 0.5f plus RANDOM.nextFloat() * 0.3f, so it falls between 0.5 and just under 0.8. The particle helper already reads Config.PARTICLE_COUNT, but it copies it into a local count first. The sound values are the odd ones out: they sit as literals inside the call, where anyone tuning them has to hunt. I'm moving the volume and the pitch floor into Config alongside the other shared values. I'm keeping the 0.3f random spread as it is, since only the base is meant to be tunable.

For consistency with the other procedures being touched, I'm also dropping the local count and reading Config.PARTICLE_COUNT directly in the loop condition. That loop creates a fresh Random each call, and that stays. The Config entries need to exist, probably with defaults of 0.5 so behaviour is unchanged. A check should confirm that the played volume equals the configured value and that the pitch stays within the configured minimum plus 0.3.